Two date helpers currently do the same work side by side: an older `DateUtils` and `ForesightDateUtils`, which the network request code already uses. The medication adherence repository, calendar view and adherence screen still call the old one, so day boundaries and time-zone offsets come from two places that could drift apart. I'd like every caller to use the single shared helper. Behaviour must not change: day ranges, skipped-dose timestamps and stored offsets have to stay exactly as they are today. Once nothing depends on the duplicate, it can be retired.

Right now `MedicationAdherenceRepository` gets all of its date logic from `DateUtils`. `publishReadingResult` uses it to build today's start and end, and the finished-job callback uses the same pair to bound `saveReadingsFromServer`. The status update uses it in several ways. A skipped dose with no consumed time is stamped at the start of the day. Its `timeZone` comes from `getTimeZoneOffsetMillis()` for "now", or from `getOffsetAt(specificTimeStamp)` for a past day. A consumed dose is stamped with the current time or the given timestamp. The `isSameDay` check decides whether `customDeviceUUID` gets the medication id.

The problem is duplication. `ForesightDateUtils` already serves request bodies, sign-in statistics, the redeem flow and the blood pressure average call. The medication screens are the ones still on `DateUtils`. Two helpers that each compute start-of-day and offsets can quietly disagree, for example on DST handling. That matters here, because the repository's day range has to line up with the ranges other code sends to the server.

I could keep `DateUtils` and have it forward to `ForesightDateUtils`. That would still leave two names for one concept, and new code would keep picking the wrong one. Instead I'm moving the callers over directly. The offsets will be read as properties, `timeZoneOffsetMillis` here and `timeZoneOffsetSeconds` at the request call sites, instead of getter calls, so every caller uses the same form. The other method names carry over unchanged: `getStartOfDayMillis`, `getEndOfDayMillis`, `getOffsetAt`, `isSameDay`, `formatDate`, `isAfterDay`, `clearTime`, `getDefaultTimeZone`, `isInDaylightTime`. The one exception is in the adherence fragment, where `initCalendar` is replaced by `getStartOfDayCalendar`.

The main hazard is units. The dose's `timeZone` is stored as milliseconds in text, while the request models send seconds. I must use the millis property in the repository and must not reach for the seconds one. This repository passes a `Long` to `getStartOfDayMillis`, but other callers pass a `Date`. I need to confirm the shared helper accepts both and computes the same boundary for either. `getOffsetAt` has to keep giving the offset that applied at the past timestamp, not today's, so past entries near a DST change keep their correct zone. `isSameDay` has to behave the same right at midnight, or `customDeviceUUID` could be set for the wrong day. One thing to check: the new `getStartOfDayCalendar` must return the same zeroed calendar that `initCalendar` did. The fragment still adds `dstSavings` on top of it.

Beyond this repository, the same switch applies to `CustomCalendarView` and `MedicationAdherenceFragment`. The request models and repositories that called `getTimeZoneOffsetSeconds()` move to the property. Note that `CareTeamShareReportRequest` still takes the offset once, at construction. Once nothing imports `DateUtils`, it can probably be deleted, but I'll search the project for remaining callers before removing it.

Tests should pin the behaviour, not the names. For a fixed zone and a fixed "now", they should check:
- the start and end of day match the values the old helper produced;
- a skipped dose's `consumedTime` lands on local midnight;
- the stored `timeZone` is in milliseconds, while request defaults are in seconds;
- `getOffsetAt` gives different values for timestamps on either side of a DST change;
- `isSameDay` is true at the day's first and last millisecond and false one millisecond past the end.